The agreement-check callback used during sign-in no longer matches the sign-in screen and preference store it talks to, so the sign-in flow does not build. It also stores the PP agreement file URL under a key taken from an unclear lookup, not the key the agreement handler uses. The callback should work against the current sign-in screen and preference APIs, and it should save the PP URL where the agreement screens will read it.

Today the callback saves the sign-in activity's registrationThreshold under "KEY_MINOR_AGE" with setInt, and the Korean PS2 URL with setString. Yet the PP branch of the same method already writes with putString, which suggests the preference store exposes put-style setters and not set-style ones. The empty-or-null list branch ends sign-in through exitSignIn, and the follow-up launch uses startActivityForResultOrOffline. Elsewhere the sign-in activity's members are being renamed (shouldFinish, registrationThreshold, startSetupActivity), so I expect the methods this callback calls to have current names cancelSignIn and startActivityForResultChecked. I still need to confirm both exist with the same arguments.

For the PP key, the current code gets it from org.bouncycastle.i18n.a_2.T(). That name is unclear and says nothing about agreements. The URL key belongs with the agreement handling, so I read it from AgreementManager.getAgreementHandler().url and add that import. I could keep the odd call and only fix the setter names. But then the key where the URL is saved would stay disconnected from the code that reads it back.

The control flow stays the same. A null or empty list shows the toast and cancels sign-in. Korea keeps only PS2 items and other regions only PP items. The 4101 request code is unchanged. A test should check that a PP response stores the file URL under the agreement handler's url key and sets agreementItem. It should also check that the threshold lands under "KEY_MINOR_AGE" and that an empty list cancels sign-in without launching anything.